The choose-new-limits screen in the parent module no longer compiles against the code around it. Its daily-limit card is referenced elsewhere under a different name. It still writes the per-transaction "value updated" session flag under an old name. Its slider track still uses an old helper. The screen also has nothing that lays out the whole form inside the scaffold's padding. That form is the title, both limit cards and the Update/Cancel buttons. Parents need this screen to set daily and per-transaction limits, so it has to build. When the keyboard opens, the form should stay scrollable and the background should still cover the screen.

Right now this file holds one internal class, SmNewLimitsContent. It draws the daily-limit card: a header, the current limits, a slider and an amount field. Moving the slider sets textFieldValueDailyLimits from Constants.sliderValue times the selected multiplier, turns btnEnable on and raises ML_SessionKeys.SMPerTxnvalueUpdate. Editing the amount field raises the same flag. The slider's custom track is drawn by SliderFractionLines(fill = progressValue). That is the whole file. No screen-level composable here places the form inside a Scaffold.

The breakage comes from the code around the file. SmNewLimitsItemContent now builds the daily card as SmNewLimitsDailyCardContent and calls invoke() inside a with block. It passes the seven states in the same order this class declares them, so renaming the class is enough and I don't need to touch its constructor. I still need to confirm that the invoke member it expects exists on this class. ML_SessionKeys is also being reshaped: callers elsewhere now assign refNo and date directly as properties. The flag's name probably changes to sMPerTxnvalueUpdate as part of that, and I'll check it before renaming both write sites. For the track, I'll switch to SmNewLimitsFractionSliderB(progressValue), invoked with the slider state the track lambda receives. I need to confirm that type and its call shape are actually defined.

The missing piece is a public SmNewLimitsContent that owns the form state and exposes Content(paddingValues). It takes ten arguments: both sliders, both text fields, btnEnable, the two error messages, the view model, a nullable navController and the font family. It wraps everything in a Box. The background goes before the padding so the white fill also covers the area paddingValues reserves. Inside the Box is a LazyColumn with fillMaxSize, 15dp horizontal and 10dp vertical padding, and imePadding so the list shrinks when the keyboard appears.

I could use a Column with verticalScroll, but SmNewLimitsItemContent.Content is a LazyItemScope extension, so it has to run inside a lazy item. I'll put the whole form in a single item so it scrolls as one unit while the keyboard is open. The item content passes this@Box to SmNewLimitsItemContent because its buttons call align(Alignment.Center), which needs the outer BoxScope. I'll build a new SmNewLimitsItemContent on every recomposition rather than remembering it. It only carries references to objects that were passed in, so a fresh instance loses nothing.

The constructor order here doesn't match SmNewLimitsItemContent's. The per-card content downstream also swaps which error message comes first. For both reasons I'll pass every argument by name, so errorMessage and errorMessage2, and the two text-field states, can't be swapped by accident. Other rules stay as they are. A slider value of 0f is still checked after the button has already been re-enabled. An empty amount is still stored as empty but shown as "0". navController stays nullable all the way through.

Tests should check the following. Moving the daily slider updates the text field, enables the button and sets sMPerTxnvalueUpdate. Typing an amount sets the same flag, and clearing it shows "0". The white background extends under the scaffold padding. With the keyboard open, the Update and Cancel buttons can still be scrolled into view. Finally, each error message ends up under the card it belongs to.